The host settings window does not compile against the rest of the project. Its code and its comments call the shared module and the first window by names (CommonModule and VentFanStatusWindow) that the other windows do not use. The other windows refer to those classes by their existing names, such as u7a97u53e31 for the first window. Until this window uses the same names, the project cannot build, and the host ID, group split, channel search and ICCID screens cannot be reached. The window's behaviour should stay exactly as it is now. Only the class references need to line up.

This window edits one host's settings. That host is picked by the shared module's A_index. Every read and write goes through static members of the module: 主机_ID, 主机_password, 主机_位置, 棚数量, ICCID, 搜索阶段, 搜索周期, 读取主机设置参数, 保存主机ID及相关设置 and TCP命令推送. Right now all of them are qualified as CommonModule.… The back navigation in 返回窗口1 builds a new VentFanStatusWindow when no "窗口1" instance is stored yet. The other window classes use u7a97u53e31 as the first window's class name. Their docs call the shared module 公用模块, which is probably the class whose escaped name is u516cu7528u6a21u5757. So this file points at names that do not match the rest of the project. That is the cause of the failure.

I could add a CommonModule class that forwards to the real module, and a VentFanStatusWindow subclass. I'm rejecting that. The forwarding would break on the mutable statics. Java cannot alias a static field, so CommonModule.搜索阶段 = 1 would write to a second, separate field. 时钟1 compares 搜索阶段 against 2, and other code that reads the real module would never see the change. The same goes for 搜索周期 and the per-host arrays written in the group confirm handler and the ID reset branch. Retargeting every reference in this file to the real class names keeps one shared state and adds no new classes.

The edit is a mechanical substitution. I need to cover every expression. That includes the nested forms like 棚数量[A_index][16] and the ones inside the string concatenation for the "棚内值_" key. I'll also fix the javadoc and block comments that mention CommonModule, so the docs name the same class the code uses. The saved keys ("棚内值_" plus host index plus slot, "主机_ICCID"), the command strings ("IccID0000", "SeekE0000", the "Setidp" prefix) and all comparisons stay exactly as they are. That includes the sum-equals-16 check, the strict greater-than-150 tick limit and the 20-character, "89"-prefix ICCID test. I'm not touching logic.

For imports, u7a97u53e31 is in com.sysavex. If this window lives in the same package, no import is needed. I still need to check that, and also check where the module class lives. The existing import block already brings in ShortVariant and StringVariant, so nothing new should be required for those.

Some quirks remain and I'm deliberately not touching them here. 生成分组内容 only creates slots 0–8, and 更新组内容's hide loop stops at 8. The ICCID save happens on every 500 ms tick while the value stays valid. The ID reset changes memory without persisting it. Changing any of those would mix behaviour changes into what should be a pure rename. Other files probably reference this window or the old names too. I'll have to search the project for any remaining CommonModule or VentFanStatusWindow uses so the whole build resolves. A single file fixed in isolation isn't enough.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. 返回窗口1 stores an instance of u7a97u53e31 under "窗口1" and reuses it on the second call. After 标签3 is clicked, the shared module's 搜索阶段 is 1 and 搜索周期 is 0, and those are the values 时钟1 and 时钟2 then read. That proves there is a single shared state. Confirming groups whose visible values sum to 16 writes both the module's 棚数量 row and the matching "棚内值_" keys.